`NumberUtils.formatNumber` produces wrong output once a number's exponent has two or more digits. The suffix is wrong and a stray digit is left behind. For very large values it can probably crash. Large numbers should get the right suffix, or the largest one available, and never fail.

Today `formatNumber` formats values above 1.0 with the pattern "##0.##E0" and then swaps the exponent for a suffix. The regex "E[0-9]" matches only the E and one digit. The suffix index comes from the numeric value of the string's last character divided by 3, not from the exponent itself. For an exponent like E12, "E1" is replaced and "2" is left trailing. The index is computed from '2', so the suffix is wrong. The lookup also runs eagerly even when the string has no E. The index comes from a single digit, so it is at most 3 however long the exponent is.

I want to match "E([0-9]+)" and compute the replacement in a lambda from the captured exponent. That way the suffix is looked up only when there is a match, and it reflects the whole exponent. I'll clamp the index with `coerceAtMost(suffix.size - 1)` so huge numbers fall back to the largest suffix instead of throwing. Exponents are non-negative here because of the N>1.0 guard. A test should cover a value with a two-digit exponent, a value beyond the last suffix, and a value below 1.